When the watermark detail screen is opened to jump to a specific page, the pager sometimes stays on the wrong page. This happens when the screen becomes visible before the scanned files have loaded. The screen should reliably land on the requested page once its data arrives.

Right now onVisibleToUser acts as soon as mDirectPosition is non-negative. It copies the position, clears the pending value and queues the pager move. If the fragment becomes visible before mViewModel.scanFiles has delivered anything, mDetlAdapter probably has no items yet, so the move goes nowhere. Because the pending position was already cleared, nothing retries it later. The request is consumed and lost.

I'll make onVisibleToUser do nothing while mDetlAdapter's itemCount is zero (or the adapter is null), so the pending position survives. Then, in the scanFiles observer, right after both adapters get their data, I'll call onVisibleToUser again if the fragment isActive and a position is still pending. I'm not clearing the position elsewhere or moving the jump wholly into the observer, because visibility can also come after the data. Each path has to cover the other, and the existing clear-before-queue step still keeps it to one move. A test should cover both orderings: visible first then data, and data first then visible. The pager should end on the requested page exactly once, and an empty list should leave the request pending.